Upgrading the config with SPInstall has three faults. A blank line before any real setting is treated as a setting, so the file is wrongly seen as already configured. When the merged file cannot be written, the error is silently swallowed and the upgrade appears to succeed. And when modifyLine does not find the option it is renaming, it returns an empty string and the original line is wiped out.

In the scanning loop the line is trimmed, and then any line not starting with "#" sets fileconfigured. An empty line passes that check, so a file with only comments and blank lines counts as configured. I'll also require a non-zero length, so blank lines never set the flag. The comment says later lines are kept, and I'll update it to say blank lines are always kept. writeToOriginalFile catches IOException and does nothing, so a failed write, such as one hitting a file-size limit, looks like success. I'll rethrow it and declare throws IOException. That means every caller needs a look so it handles the exception and reports the failure instead of crashing. The test expects exit code 0 with a FAILED message in stdout.

modifyLine starts newline as "" and probably only fills it when a token matches. Starting it with the original line makes "not found" return the line unchanged, which is also what the javadoc should now say. The test uses "-hideHiddenFiles=yes", where the token differs from the option, to show the line passes through as it is. The existing case-insensitive replacement test should still pass.